In FacebookLoginWay, the private helper that signs the user out of the Facebook SDK is called `logOut2`. The name does not say what it does or why the "2" is there. Readers of `release()` and the error handler have to look it up. I want it renamed to say it logs out of Facebook, with no change in behaviour.

Right now `logOut2` wraps `LoginManager.getInstance().logOut()` in a try/catch. It is called from two places. One is `release()`. The other is the error callback, when the exception message contains "different Facebook user". The "2" suffix is unclear. It hints that there is another logout method it differs from, but the name doesn't say how. So I'm renaming it to `logOutFacebook`. That says exactly what it does: it clears the Facebook SDK session. I'm not inlining the call at both sites, because keeping one helper keeps the try/catch guard in one place.

The method is private, so the only callers are these two in the same class, and both need updating. No other file needs to change. Behaviour stays identical. Whatever the catch block does with the exception, the toast, and the `notifyFailure(999, ...)` call all stay untouched. A test is hardly needed beyond compiling. If one exists, it should still check that `release()` and the "different Facebook user" error both end up calling `LoginManager.logOut()`.